Two tests in the customer test class walk the same route: they open a profile, go to the remark screen, open the tag screen, wait for its three tags to appear, then save, check the "保存成功" toast, and return to the remark screen to read its tags. Each test copies that whole route and differs only in the taps and checks it does on the tag screen. I want the shared route written once, so that each test holds only what it actually checks and a future change to the route touches a single place.

Right now, tagsArePickedTypedAndDroppedThenSaved and aTagMarkedForRemovalIsSavedUnderItsName each build the same sequence from the start. They call profile(), tap set_remark_layout, pick up the SetRemarkActivity through next, tap tag_layout, capture the started SetTagActivity intent, start it with UserFlow.start, find id_flowlayout_two and wait until it has three children. After the test-specific work, both tap myx_top_tv, wait for the "保存成功" toast, call answered(remark, opened, tags), and look up tag_layout on the remark screen. The only real difference between the two tests is the middle section and the final assertions about what shows in tag_layout.

The shared part has two ends, a setup before and a save after, with the varying work in between. That fits a helper that takes a callback. The callback needs the SetTagActivity, to read labels and find id_flowlayout, and the all-tags ViewGroup, to tap chips. So a BiConsumer<SetTagActivity, ViewGroup> is enough, and I need to import java.util.function.BiConsumer. The helper returns the remark screen's tag_layout ViewGroup, and each test then waits on it with its own Idle.until condition. I'm making it private static because profile, next, started, tap and answered already look like static helpers in this class, since the existing labels helper sits right above it. I still need to check that none of them is an instance method before I rely on that.

I could split it into a setup helper that returns the screens and a separate save helper. But the save step needs remark, opened and tags together, so I would have to return a holder object or repeat the three-variable bookkeeping in every test. Using a callback keeps those locals inside one method and lets each test read as "change these tags, then expect this shown."

Edge cases. Assertions inside the lambda still throw AssertionError out of accept, so a wrong label list still fails the test before the save happens, as it does now. The lambda only uses its parameters and calls static helpers, so there is nothing about effectively-final captures to worry about. The Idle.until on the returned ViewGroup stays in each test after the helper returns, so the wait for the remark screen to redraw keeps its current per-test condition. For the first test that is two children ending with "价格敏感" plus the check that the first is "周末客户". For the second it is one child reading "老客户". The order of steps is unchanged: the wait for three tags comes before the callback runs, and the save, toast and answered come after.

No production code changes. The tests must pin down the same behavior as before. Picking, typing and dropping tags produces the chips "周末客户" and "价格敏感" that are saved and shown in that order. A tag marked for removal, shown as "老客户 ×", is still saved under its bare name "老客户". I'll add a short Javadoc on the helper saying it opens the tag screen from the profile's remark screen, runs the change once the three tags show, saves, and returns the remark screen's tags after it has answered. That makes the callback's timing clear to anyone adding a third case.

After the refactor I'll run both tests to confirm they still pass, which shows the extraction didn't change their order or waits.